The banners view model cannot pull banner data out of the feature's state in one place. Both loaded states, plain data and data that is refreshing, hold banners, and the view model should read them the same way. Any other state should yield no data.

Right now BannersViewModel starts from BannersViewState.Empty and hands rendering to BannersToViewStateConverter. It has no way of its own to ask whether the current BannersState holds banners. I need that so upcoming logic can treat a refresh in progress like a settled load. Two states carry a `data` field, BannersState.Data and BannersState.DataAndLoading. I'll add a small private helper that returns BannersData? and matches exactly those two, with an else branch returning null for everything else. That is better than leaning on the converter, because the converter produces view state and not the domain data. It is also better than repeating the same `when` at each call site.

The else branch means any new state added later quietly yields null. A sealed, exhaustive `when` would flag such a state at compile time, but it would also force me to list every non-data state by hand. The helper is private and has no caller yet, so nothing else changes. A test would probably exercise it through whatever ends up using it. It should confirm that DataAndLoading yields the same data as Data, and that loading or error states yield null.